The highlighted discount on the order being edited currently lowers the flex the order needs, when it should use flex up like a discount on an item. Orders can therefore save with too little flex balance. The check must count the highlighted discount as a further debit.

calcularFlexDebitoComDescontoDestacadoDoPedido adds up only the negative item values, so the running total is a negative debit. It then adds PedidoEmEdicao's getValorDescontoDestacado(), which is a positive amount, and that pulls the total back toward zero. A highlighted discount therefore cancels item debits as if it were a credit. The fix is to subtract the discount so it pushes the total further negative, in the same direction as the item debits. I'm leaving the sign convention of the item loop as it is and only making the discount follow it. The doc comment needs to say the discount is one more debit.

A test should take an order with no item discounts, set a highlighted discount of 2 against a flex balance of 1,00, and check that saving fails with the message saying R$ 2,00 of flex is needed and only R$ 1,00 is available.